The composable bodies that emit layout nodes report a wrong-applier failure through `ViewModelScopes.invalidApplier()`. That ties UI node emission to an unrelated view-model helper. The applier-mismatch failure should come from the Compose runtime's own composables support, and this should be consistent in every affected composable.

In ContentBoxKt, before `startReusableNode()`, the composer checks that `composer.applier` is an `Applier`. If it is not, it calls `ViewModelScopes.invalidApplier()` and then `throw null`. The `throw null` is there because the helper always throws, so the following code is only reached with a matching applier. The problem is where that helper lives. An applier mismatch is a Compose runtime concern, and routing it through a view-model scope class puts the dependency in the wrong place. I'll switch the call to `ComposablesKt.invalidApplier()` and add the `androidx.compose.runtime.ComposablesKt` import. I'll leave the instanceof guard and the trailing `throw null` exactly as they are.

Other composables use the same pattern against different applier types: ListEditor, ComposeApplier, NodeApplier and Applier. Those need the same switch so that no caller still depends on the view-model version. After that, I'll probably check whether `ViewModelScopes.invalidApplier` has any remaining users. A test should confirm that composing under a mismatched applier still throws before any node is emitted.